Some behaviour in the ActivTech global procedures has no test yet. When `fWD_traceErreur` writes to the day's trace file, nothing checks that a second entry is kept alongside the first. Nothing checks what `GWDCPGPS.fWD_nDistanceEntreDeuxPoints_SA` returns for a known pair of points either. I want both covered so that a regression shows up in the test suite instead of in the field. The trace log is what we read when a load goes wrong, and the distance feeds route handling.

The test class already exercises many global procedures against a temporary data folder, `m_dossier`, but nothing calls the trace writer twice. I want two calls with the same context, "Chargement", and two different messages, "premier" and "second". Then I read the file from the "Trace" folder under that root as ISO-8859-1 and check that both messages appear between semicolons. That catches a writer that recreates the file on each call instead of appending. I need to confirm that the trace folder really sits under the fixture's root; it probably follows the data directory the setup configures. Taking the first entry of the listing assumes one file per day, so a run that crosses midnight could split the lines into two files. I accept that small risk rather than rebuild the dated file name in the test. `Files` and `StandardCharsets` are probably already imported because the class handles files, but I still need to check. `WDReel` needs an import, and so does `GWDCPGPS`.

For the distance I pin the number the procedure gives today. Two points at the same longitude, 47.5 and 47.7 degrees north, should come out near 17.99 km, which is about 90 km per degree at that latitude. That figure reflects the app's flat approximation, where the cosine is fed degrees. The test records that present result within 0.01 so any later change to the formula shows up as a deliberate choice. Whether that formula is right is a separate question that this test does not settle. Passing raw `WDReel` values keeps the call close to how the screens use it.

Alongside this, the data tests gain a backup, delete and restore round trip through `fWD_copieListeFichiers`. Together these put the small helpers that maintenance relies on under test.